The property, module and theme loaders each build their own XML parser and repeat the same lines that turn off external entities. If someone changes that setup in one loader, the others can quietly drift out of step. All three should share one parser configuration, so that theme files, module definitions and property files are always read under the same rules.

Right now the XMLTheme constructor creates a DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, calls setExpandEntityReferences(false), and then parses the theme URL. ModuleXMLParser.parseModuleDefinitions and SystemProperties.loadXML repeat those same four lines. I'll move the setup into one public static method, SystemProperties.newDocumentBuilder(), which returns a configured DocumentBuilder. loadXML, the module parser and the theme then all call it. SystemProperties is a good home because it is already in the common util package that XMLTheme imports URLHelper from, and it already does this parsing. That also means no new class is needed. XMLTheme then no longer needs its DocumentBuilderFactory import but does need SystemProperties.

The helper throws ParserConfigurationException, which is the same exception that setFeature and newDocumentBuilder could already throw inside the constructor's try block. The existing catch probably covers it, but I'll check that it catches broadly enough. After this, how the theme's name and color elements are read stays exactly as it is.

A test should load a sample theme and confirm the name and colors come out as before. A second check should parse a theme that has an external entity reference and confirm it is not expanded, the same as for property and module files.